In the depth list screen, a pull-to-refresh or load-more can start while an earlier page request is still running. The running request then reads the shared page index as it is at that moment, not the page it was started for. It can fetch the wrong page, wipe the cache, or clear the shown list because it wrongly thinks it is page one. Each request should use the page it was started for, so the list and the cache stay right.

The getDayPushList task reads the activity's pageIndex field in three places. It uses it in requestDayPushes to build the getDepathList request. It checks it again after a nonempty result to decide whether to call dayPushDao.deleteAll(). And it checks it once more after the task finishes to decide whether to clear DepthListActivity.this.dayPushes. pageIndex is shared and changes when the user refreshes or loads more. So a task started for page 2 that overlaps a refresh can think it is page 1. It would then delete the cached rows and clear the list before adding page 2's items. The reverse can happen too: a page-1 task can be treated as page 2 and append instead of replace.

The simplest fix is to capture the page once, when the task object is built. The task holds it in a private final int page, set from pageIndex, and uses page in all three places. Cancelling the earlier task is another option, but cancellation doesn't stop a request already in flight, so the checks would still be fragile. Other screens are changing how pageIndex moves back after a failed load. Whether this screen needs the same step-back still needs a look. A test should start a page-2 task, then bump pageIndex to 1 before it finishes. It should check that the request asked for page 2 and that neither the cache nor the shown list was cleared.